The Java click and result listeners still call kotlin.jvm.internal.Intrinsics null-check helpers, so they depend on a Kotlin runtime internal. Those checks should go, so the listeners become plain Java that depends only on Android APIs and keeps its present behaviour.

In the guest branch of LandingClickListener, the title and description strings come from getString on the LandingActivity target. Each one is then passed to Intrinsics.checkNotNullExpressionValue before AcknowledgementDialog.Companion.newInstance receives it. ChatDetailResultListener does similar Intrinsics.checkNotNullParameter calls on requestKey, result and the home Intent. These guards tie plain Java to a Kotlin internal class and add nothing the Java compiler enforces. I'm removing the calls, and the Intrinsics import where one exists, rather than swapping in Objects.requireNonNull. As far as I can tell, getString on a valid resource id and the framework's own result callbacks supply non-null values anyway.

The edge case is that a null string passed in would no longer fail right here. It would fail later, or inside the dialog. The dialog call itself stays the same, with the same "request_key_guest_ack" key. Other listeners probably carry the same pattern and still need a look. A test should confirm that tapping guest shows the acknowledgement dialog with the expected title and description.